Across the app, view lookups still carry explicit casts such as (RecyclerView), (EditText) and (ListView) in front of findViewById calls. The casts are redundant, clutter the code and produce lint warnings. They should go without changing runtime behaviour.

In FlightSearchActivity, the city picker dialog casts the results of dialog.findViewById for city_list and editCity. The currency dialog does the same for its list. The compile SDK probably declares findViewById as generic, with the return type inferred from the assignment target, which would make these casts noise. Removing them leaves the lookups, the ids and the targets as they are. The fields and locals already have the right declared types, so inference fills in the same class. The comment about looking up the currency list only after show() still holds, and that ordering has to stay.

I'm applying the same cleanup across the other activities, fragments and the CityListAdapter view holder, rather than suppressing the warning. There's no behaviour to test beyond a clean compile. A smoke test could open both dialogs and check that the views are found and wired up.